The NewMessageActivity tests drive the UI in a low-level way. They call performClick on views, then call app.follow() by hand. They open list items with performItemClick, and they read rows by calling getView on the adapter directly. This is noisy and fragile, and it no longer matches how the other UI tests now tap through the app. There is also no coverage for the news of a goods item. Opening such an entry should show the goods' name and its picture pager, and a comment sent from that screen should be stored against the goods.

The news tests in this class reach the message list the long way. ownersCircleTab launches TabHostMainActivity, logs in, calls performClick on rb_circle, then follow(). Each test then does the same for message_lin. ownerReadsOnePostOfTheNewsInFull grabs the ListView, calls performItemClick with a null view, follows again, and only then reads the foreground. The first test builds a row itself through list.getAdapter().getView(0, null, list). Every step repeats the same click-then-follow pattern. If someone forgets the follow, the assertion quietly runs against the wrong activity.

The sibling tests are moving to the app helper's higher-level verbs. These are tap, tapItem, row, tapInRow and tapInPopup, and tap and tapItem return the activity in the foreground once the screen has settled. CircleFragmentTest and CircleDynamicActivityTest now reach the tabs and the feed through app.tap. UploadActivityTest has replaced its manual looper-and-sleep loop in submit with a single app.tap. I want this class to read the same way. ownersCircleTab becomes launch, logIn, then return app.tap(R.id.rb_circle). Opening the news becomes app.tap(R.id.message_lin). Opening one entry becomes app.tapItem(R.id.rectenly_lv_info, 0). Reading the first row's comment goes through app.row. I keep the direct findViewById on the ListView where the test checks getCount, because that is a plain read and not an interaction.

An alternative is to keep performClick and fold follow() into a local helper. That would leave a second, private dialect of the same steps in one test class. Using the shared helper means any future fix to how the app settles after a tap reaches all of these tests at once.

The second need is coverage. Today only an album post is opened from the news. A goods entry goes down a different path in NewMessageDetailActivity: it shows dynamic_goodsName_Tv and a viewpager of pictures, and its comment must be stored with type 'goods'. The new test inserts a goods comment from user 3 on goods 2. It also inserts a matching circle_recently row for user 1, with type 'goods', action 'comment' and item_id 2, so that entry is probably the one at position 0. The test opens that entry and checks that the name reads "Green jade pendant". It checks that the pager has a width above zero, which means it was actually laid out and not just inflated. Then it taps dynamic_comment_iv, chooses ll_comment in the popup, types "Yes, still here." into et_edittext and taps tv_sendbtn. The result should be exactly one comments row for user 1 with type 'goods', target_id 2 and that text.

There are edge cases here. The check on the pager's width relies on layout really happening, so I need to confirm that this test class or the helper draws the views for real. UploadActivityTest needs NATIVE graphics for this reason. Ordering is the other one. If the news list does not sort newest first, position 0 may not be the goods entry, so I should check that the query orders by add_time. I also need an import for EditText.

The existing checks stay as they are. The count text "3条信息", the three rows, the first comment text, and the read marking that sets the user's circle_recently count to zero must still hold after the refactor. That shows the helpers behave like the manual clicks they replace.